The email step of the Paylib enrolment flow needs two fixes. It still uses the old page-tracking call and the old eligibility request on the shared helper and service, which other presenters are moving away from, so it should use the current ones. Separately, the last result callback only shows a second loading state and never re-requests eligibility, so the user stays on a spinner. That callback should take the user off the screen.

Right now `checkEligibility` tracks the page with `helper.trackPage(...).send()` on every call, including the first one that returns early on `skipFirstLoad`. It then calls `enrolmentService.getEligibility()` and chains the unclear methods `s`, `m` and `o`. From context these are the io scheduler, the main-thread scheduler and the subscriber. The installation, PIN-entry, payment-ack and request-money presenters are moving to `createPageTracker(...).track()` and `loadEligibility()` with the standard `subscribeOn`/`observeOn`/`subscribe` calls, so this presenter should follow. Several things stay the same: the page name, tracking before the `skipFirstLoad` check, subscribing on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`, and holding the subscription in `subscriptions`.

The behaviour problem sits in the last callback of the `SingleSubscriber`. It calls `view.showLoading2()`, but nothing repeats the request after that. I'll have it call `view.navigateBack()` instead. That seems better than adding a real retry, because the error popup's `Runnable`, which calls `showLoadingAgain()`, already doesn't repeat the request either. I'll reword the comment about the popup action to say it leaves the screen, and `showLoadingAgain` still needs checking to confirm that holds. The `view == null` guards stay, so a detached view gets no calls.

`EmailView` and its implementations will need `navigateBack`. Tests should check three things. First, tracking fires on every call with the same page name. Second, `loadEligibility` is subscribed only after the first skip. Third, on error the loading is hidden and a popup is built, and the final callback navigates back without touching a null view.